Fragments get their NavController through an unclear helper, `b_2.a(fragment)`, from the jetpackmvvm ext package. Back navigation and destination checks should read as a plain call on the fragment, using the package's readable `nav()` extension, and navigation behaviour must not change.

In VibrationFragment, saveAndNavigateBack shows the flashLight interstitial and then calls `b_2.a(this).navigateUp()`. The name `b_2` says nothing about what it returns. Elsewhere, a call site like `navigateWhenResumed` already needs a comment to say that `this` is the fragment, and many fragments depend on the same helper. I'll switch to `this.nav()` from `me.hgj.jetpackmvvm.ext`. It reads as an extension on the fragment and keeps the call to `navigateUp()` right after the interstitial, so the order doesn't change. I'm not adding a local wrapper, because the library extension is the cleaner thing to share. I still need to check that `nav()` resolves the same controller `b_2.a` did.

Every other file that imports `b_2` has to move too: CommuteMode, Use, TextInput, VoiceInput, DeleteTips, Uninstall, CreateService (popBackStack to batteryNotifierFragment), Start, Guide, and the `navigateWhenResumed` extension. In the StartFragment and GuideFragment guards, each `currentDestination` null check has to keep its exact meaning. A test should pin down that back from VibrationFragment still pops one destination after the interstitial call.